When the cached database turns out to be broken, the recovery path clears its in-memory caches and deletes the storage directory, but it leaves the old database connections open. It also still treats the manager as initialized. The retry should start truly fresh, with no stale open connections and a full re-initialization. The shared connection map should not be touched unsafely from several threads. Languages found while parsing the server response should also end up in the set of known languages.

In the error-recovery branch, `this.databases.clear()` drops the cached `StorageConnection` objects without closing them. The directory is then deleted underneath them, so the handles leak and may still point at files that no longer exist. `this.initialized` is also left as it was, so the retry probably skips setup it needs to redo after a fresh unpack. I'll close every connection in `databases.values()` before clearing, and do it inside `synchronized (databases)` so no other thread can add or fetch one in the middle. Then I'll reset `initialized` to false. `getDatabase` already synchronizes on `databases` for its unpack-and-insert path. The fast-path `get` before that block and the two `databases.remove(language)` calls after `database.close()` are not synchronized yet, so I'll wrap those in the same lock. That way every access to the map uses one monitor, and I don't need to switch the map type.

Separately, while parsing the branch response, each language goes into `languagesForBranch` but not into `this.languages`. I'll add it there as well so the known-language set stays complete after parsing. A test should pin down three things: after the recovery path runs, every previously cached connection has been closed and the manager re-initializes. Concurrent `getDatabase` and removal calls should not corrupt the map. Languages parsed from a response should appear in the known set.